The severe-level "Unhandled coroutine exception!" logging call in this coroutine's catch path is hard to read. Redundant nested GoogleLogger.Api casts wrap each step of the fluent chain. It should read as a plain fluent chain that matches the other coroutine classes, and its logging behaviour must stay exactly the same.

For a failure that is not a CancellationException, the catch block builds a log call on DialerCoroutines.logger. The chain is atSevere, withCause(e), withStackTrace(StackSize.MEDIUM), then withInjectedLogSite with the DialerCoroutines.kt site at line 69, and it logs "Unhandled coroutine exception!". Three nested casts to GoogleLogger.Api wrap atSevere, withCause and withInjectedLogSite. They probably add nothing, because these fluent methods should already return the Api type. The casts only make the expression hard to follow.

I will drop the two inner casts and keep the outer cast around the withInjectedLogSite result. That matches the sibling classes, where most keep the same outer cast. I will not remove that last cast here, because whether it is needed depends on what withInjectedLogSite returns, and I still need to check that. The cause, stack size, log site arguments, message and the CancellationException check all stay the same. The unused local coroutinesLogger also stays. A test should check that a non-cancellation failure logs once at severe level with the cause attached, and that a cancellation logs nothing.